ProportionalLayout positions cells as if the container had no border or insets. When the container has non-zero insets, components are shifted toward the top-left and overlap the border area. Cells should start at the container's inner edge so borders and padding are respected.

Today the layout computes left, right, top and bottom from the container and uses them to size the stretchable space: stretchWidth is right minus left minus the fixed column total, and stretchHeight is the same for rows. But the running coordinates that mark where each column and row begins start at 0, not at left and top. So widths and heights account for the insets while positions ignore them. Every cell ends up offset up and to the left by the inset amount, and the last column and row stop short of the inner right and bottom edges.

The fix is to seed x with left and y with top before the loops that walk columnWeights and rowWeights. The per-cell inset logic is then unchanged. Zero insets behave exactly as before. A test should lay out a container with an asymmetric border. It should check that the first cell's origin equals the left and top insets and that the last cell ends at width minus the right inset. I probably also need to check whether other code relies on the old zero-based coordinates.